When a payment transaction fails inside the payment sheet, the sheet closes silently and the user lands back at the payment chooser with no hint of what happened. This happens when the wallet service refuses a Google Pay token, when Samsung Pay's wallet is missing, when the PostFinance page sends to the error address, or when no usable payment method is offered. The user should see a "Something went wrong. Please try again." message first, and the sheet should close when they dismiss it. If the user has already been shown a message about the error, they should not see a second one.

Today `P(exception: TransactionException)` marks `transactionViewModel.completed` and calls `finishSheet()` straight away. Some failures, though, come out of a message the user has already seen and dismissed. The `MessageSheet` dismiss listener runs the `DismissibleMessage.dismissAction` when the app did not close it, and that action can end in `P`. So I can't just show an error in `P` every time, or those paths would show two messages in a row. I'll add a `messageAnswered` flag on the activity. The dismiss listener sets it around the `dismissAction` call, using try/finally so an exception doesn't leave it stuck at true. `P` then finishes directly when the flag is set. Otherwise it calls `screenViewModel.showError` with the generic dialog from `ErrorDialogs.c`, and that dialog's close callback calls `finishSheet()`. The flag only covers failures reported synchronously from inside the action. A failure raised later, asynchronously, would still get the generic message. That seems acceptable, but the callers probably need a look.

Tests should check that the dialog appears with the text "Something went wrong. Please try again.", that dismissing it finishes the sheet, and that the user ends up at the registration chooser. These checks cover the Google Pay refusal, Samsung Pay without its wallet, the PostFinance error address, and an empty `paymentMethods` list. The older tests that only polled `isFinishing` need updating to go through the dialog first.